ScreenPresenterFactory, which builds an AuthSessionRepository, still implements the unclear `xo.e` interface and imports EnvironmentService from `app.environment`. The surrounding injection code now uses Dagger's real factory type and the `environment` package. This class should match them, so the wiring compiles and reads consistently.

ScreenPresenterFactory implements `xo.e<AuthSessionRepository>` and builds a new AuthSessionRepository from five providers on every get(). It imports EnvironmentService from `app.environment`. The neighbouring factories, PresenterFactory and the Retrofit and account factories, are moving to `dagger.internal.Factory` and `environment.EnvironmentService`. Once `xo.e` and the old package path stop being the shared ones, this class will probably fail to compile or bind against a different EnvironmentService type than the other factories use.

The fix stays small. I switch the implemented interface to `dagger.internal.Factory<AuthSessionRepository>`, keeping the type argument, and point the import at `environment.EnvironmentService`. The provider fields and get() logic stay as they are. I am not adding a Preconditions null check here, because this factory builds the object directly rather than through a module provides method. Other imports such as AppPreferences, JwtTokenLocalStore and Analytics keep their paths. Whether any remaining caller still expects `xo.e` still needs a look. A test should confirm that get() returns a fresh AuthSessionRepository on each call.